The event-tracking methods in the Swrve class build their join points with an explicit (Object) cast on every argument passed to Factory.makeJP: the receiver twice, then any event argument such as a category, query, block id or data map. Since every value already converts to Object, these casts are redundant. They make each long one-line call harder to read and review, and some tools flag them as warnings. I want the casts gone from all of these methods, with the same overloads chosen, arguments passed in the same order and the same runtime behaviour.

Each public tracking method in Swrve, such as bannerAdTapped, event, didSearchInCatSubcat, autolocationDetected or adFailed(String), is a single statement. It calls a matching aroundBody advice helper and passes it this, then any declared arguments, then a join point from Factory.makeJP, then SkipExceptionsAspect.aspectOf(), then null. makeJP gets a static part (an ajc$tjp_N field), this twice, and then the method's own arguments, with each of these values cast to Object. The comments in event and didSearchInCatSubcat say that argument order matters. The aspects read the first real argument as argument 0, and the two-argument calls must keep the declaration order so that %1$s and %2$s line up in the event names.

Nothing is broken. The casts just add noise. this is a Swrve, and the other arguments are Strings or a Map<String, String>, so all of them convert to Object implicitly. The casts are a widening conversion that changes no value and no runtime type.

The real risk in dropping a cast is overload resolution. If Factory.makeJP has overloads whose parameter types are narrower than Object, or a varargs overload, removing the casts could in principle send a call to a different overload. I expect makeJP to take the static part followed by Object parameters, in fixed-arity forms for zero, one and two extra arguments. With two to four trailing Object slots, a call with Swrve, Swrve and String arguments still matches the same fixed-arity Object overload, because no more specific candidate exists. I still need to check makeJP's signatures in the project to make sure no overload has, for example, a String or Object[] parameter that would now be more specific. The map case needs the most care: a Map argument must not match an Object[] or varargs form by accident. A Map cannot convert to Object[], so that is probably fine, but I want to confirm it.

I could add a small helper that builds the join point or hides the repetition. That would change the call structure the aspects rely on, and the task does not ask for it. The narrowest edit is to delete the casts and leave everything else as it is: argument order, the ajc$tjp_N static parts, the advice method names and the trailing aspectOf() and null arguments.

Edge cases include null arguments. A null String passed without a cast still goes to the Object parameter of the same overload, so the join point gets the same array contents. The methods with no arguments pass only this twice, which is the simplest case. The one-argument and two-argument methods keep their order, so the aspect's argument indexing and the format-string placeholders are unaffected. I will leave the comments in place, since they still describe the order exactly.

I expect no other file to need changes. For tests, a check on a representative method from each arity (for example bannerAdTapped, browsedCat and browsedCatSubcat) should confirm that the join point's target is the Swrve instance and that getArgs returns the event arguments in order. It should also confirm that the resulting Swrve event name is formatted as before, with autolocationDetected's map arriving intact. A compile with warnings enabled should show the redundant-cast warnings gone.